The intro screen doesn't hold together. Its pager setup goes through helpers and adapter calls whose names say nothing about what they do. Nothing clearly switches Skip to End when the user reaches the final intro image. The page indicator isn't obviously fed from the intro images.

What's wanted:
- The pager moves one image at a time and snaps to each image.
- The indicator matches the number of intro images.
- The End button takes Skip's place on the last image, including when the pager loops past it.
- With no intro images, the screen still opens cleanly.

Right now the fragment builds a PreCachingLayoutManager and calls o1(0) on it. It attaches an x0_2 through a(this) and registers a b0_2(this, 1) through h(...). It also builds the indicator with createPager. The adapter is a PaymentMethodAdapter imported from a package called zh and created with 0. I can't tell from this code what o1, a, h or b0_2 mean. So I'll use the plain RecyclerView calls instead: setOrientation(0) for horizontal, and a PagerSnapHelper attached to the pager for one-image-at-a-time snapping. I'll take the adapter from the adapters package. The argument changes from 0 to 3; its meaning is unclear, and probably it selects the intro item kind. That needs checking against the adapter.

For the Skip/End swap I'd rather have a named scroll listener than an opaque helper with a magic argument. IntroPageScrollListener takes the fragment. It reads the last completely visible position and compares it, modulo the image count, against count minus one, because the pager loops. It bails out when there are no images or when the position is NO_POSITION. It reaches into fragment.binding for btnEnd and btnSkip, so createBinding should return FragmentIntroBinding rather than a plain ViewBinding. I still need to confirm that appData and binding are visible to the listener from the base class.

The indicator keeps its ordering constraint: setItems runs first, so the indicator's updateIndicator call sees the real count. I pass setItems a fresh ArrayList of the intro images. The adapter probably wants an ArrayList, and a copy means the adapter doesn't share the app data's list.

A test should check these cases with three images:
- At position 2, End is shown and Skip is hidden.
- At position 5, which wraps to the last image, End is also shown.
- At positions 0 and 1, Skip is shown.
- An empty list opens without a crash and gives an indicator count of zero.